Several calls in the CSP foundation API interface fail as soon as they are invoked. The methods that look up a certificate record by id, upload a file, and download a file by id have parameters with no Retrofit annotation. Retrofit rejects these methods, and the values never reach the server. These three calls need to work so the app can fetch records and move files.

Retrofit needs every parameter of a service method to carry an annotation. The exceptions are things like the Kotlin continuation of a suspend function. Three methods break this rule. In findZjZjxxById, `id` is bare. In upload, the `file` part is bare, although the other metadata parameters are @Query. In download, both `id` and `isSlt` are bare. Retrofit will probably throw an IllegalArgumentException when it parses each method. That makes all three calls unusable, not just missing a value.

The fix follows what the interface already does. For upload, its own doc comment says the metadata goes as query parameters, and the method is @Multipart. So the file belongs in an @Part, with no name, because MultipartBody.Part already carries its own name. For the two lookups I use @Query with names that match the Kotlin parameter names, to keep the style of the other methods. I still need to check that the backend really expects `id` and `isSlt` under those names. I also need to check that a query parameter on the POST lookup is right rather than a form field. A test should build the service against a mock server and confirm each call creates its method. It should also check the request URL query string and the multipart body.